In the listening player, the last line of an article is never highlighted while it plays, because the line lookup returns nothing after the final start time. A paused player can also jump its highlight and seek bar away from where it stopped. Users need the final line to highlight through to the end of the audio, and the paused position to stay shown.

Today getPlayLine in ListenerBrowserFragment loops only to lineStartTimes.size() - 1. It treats the next line's start as each line's end. So the last line has no end time, so any position at or after the last start gives null, and fewer than two lines always give null. My fix is to loop over every entry and give the last line an end of Integer.MAX_VALUE, so it runs to the end of the audio. Only an empty list still gives null. I prefer this to adding the track duration as a sentinel end time, since that would need the duration to be known when the lines arrive. The same lookup is copied in ListenerBrowserActivity and ListenerPowerBrowser, so all three need the same change.

Separately, onEventMainThread runs on each timer event whether or not anything is playing. I'll have it return early when ListenMgr.isPlaying() is false, so the highlight and the 0..400 seek bar keep the paused position. Tests should check that a time at or past the last start returns the last id, and that the last line gets selected during playback.